An AS400 session can only track a fixed number of secondary sessions. Opening a 26th one fails, because the tracking array is full. The close path also assumes exactly 25 slots. Users who open many secondary sessions, for example heavy Loocup workloads, should be able to create and later close any number of them. Each one's queues should still be preloaded, the active count should stay correct, and after every secondary is closed the count should return to zero.

Today the create path preloads the MCTS/ICTS/ISTC queues for a new secondary ID. It then increments iSessionCounter and writes the ID into iCodConnAS400Secondarie at index iSessionCounter - 1. Nothing checks the capacity first. The close path loops over a hard-coded 25, allocates a temporary String[25], copies every entry except the matched one, and decrements the counter. The initial allocation of the array probably also uses 25, though I still need to confirm that. Once that many sessions exist, the next write goes out of bounds.

The fix I prefer is to grow the array on demand. Before incrementing, if iSessionCounter equals the array length, I double the array with Arrays.copyOf. In the close loop I replace every literal 25 with iCodConnAS400Secondarie.length, so the loop, the temp array and the shift all follow the current size. Switching to a Vector or List would be tidier, and Vector is already imported, but the rest of the class indexes this array directly. Growing the array keeps those uses intact. Doubling keeps the number of copies low. Once the array has grown, the larger length stays in place after closes, which is fine.

With a longer array, the close loop will compare against null slots beyond the counter. That is harmless because the loop calls aSecSessionID.equals(...), and equals on null just returns false. A null aSecSessionID, though, would throw, so I guard against it. The test should open 26 secondaries and check that the count is 26 and that the last one's ICTS queue is in getQueuesNames(). It should then close them all and check that the count is back to zero.